Several identifiers in the codebase are misspelled. Examples are the private dispatch method `invokHttpMethod` in `Http`, `Response.geObject`, `HttpRequestAssistant.newPairt`, and local names such as `parama`, `respose` and `containear`. Callers should be able to use `Response.getObject` under its correct name. The spelling should be fixed so the code reads cleanly and is easier to search, with no change in behavior.

In `Http`, the proxy's invoke handler forwards `Object` methods specially. Every other call goes to `invokHttpMethod` with the args, or an empty array when args is null. That private method reads the `EndPoint` annotation for uri and method. The only issue is the misspelling, so I'm renaming it to `invokeHttpMethod` at both the declaration and the single call in invoke. Since it's private, no class outside `Http` can reference it. The null-args handling and the `equals` special case stay exactly as they are.

The same cleanup covers public names, where callers matter more. `Response.geObject` becomes `getObject`, and `HomeFragment` uses it several times, so every call site has to move with it. `newPairt` becomes `newPairs`, and its callers probably need checking across the project. The fix is a pure rename rather than a deprecated alias, since the old names were typos and not intended API. A compile of the whole project is the real test, and the existing request behavior should come out the same.